The name imageViewBean in the image loop is misleading. It holds an ImageViewBinding, not a data bean, and it sits right next to the real data bean, imageBean. I want this name changed to match the binding naming used elsewhere, so the loop reads clearly, with no change in behaviour.

Inside the loop in getInfo, each entry of imageList is bound to imageBean. Its filePath is collected into list. An ImageViewBinding is then inflated and stored as imageViewBean. Its imageView gets the picture through Glide, and its root is appended to binding.layout. Calling the binding a "bean" next to a real bean invites confusion about which object holds data and which holds views. The query-result screen uses imageBinding for the same inflate-and-append pattern, so I'm renaming the local to imageBinding here to match. Renaming the loop variable instead would not fix the core problem, which is that the binding is called a bean.

This is a rename of one local variable, so only its declaration and its two uses change. Those uses are reading imageView and passing root to addView. The duplicate-on-repeat comment still holds. A compile is enough to check it, and no test is needed. The click listener and the intent-building code below it do not touch this name.